The automatic transfer form's frequency choices need pinning down. Picking one frequency must clear any other, and each option should read exactly as the transfer list names that schedule. Otherwise a user could pick two frequencies, or see a schedule labelled differently on the form than in the list.

The automatic transfer form inflated from automatic_transfer_fragment has three radio options, optionOne, optionTwo and optionThree, inside optionGroup. Elsewhere, AutoTransferMainViewModel.mapPaymentType turns a schedule code into the text the list shows. Nothing ties the two together. If an option sat outside the group, or its label drifted from what mapPaymentType returns, the form and the list would disagree without any test noticing. I still need to look at the layout to confirm that all three buttons are direct children of the group and that their texts match today.

I'm adding a test to TransferJobsTest. It inflates the form through AutomaticTransferBindingBase, checks optionThree, then checks optionOne, and expects optionGroup.checkedRadioButtonId to be optionOne's id. Doing two checks in a row shows the group clears the first one. For the labels, I compare optionThree, optionTwo and optionOne against mapPaymentType of "P", "L" and "D" rather than against literal strings. That keeps the list as the single source of the names, so a later wording change in the mapping keeps the form honest instead of breaking the test for no reason.